The picker test only confirms that, without storage permission, the empty media view offers a "去授权" prompt. It never checks what happens when the user taps it. The unauthorised path should be covered end to end. Tapping the prompt should show an explanation dialog ("存储权限：用于 xxx 业务"). Confirming with "确定" should lead into the permission request. Once permission is granted, the picker should load and show the media list. This way a regression in the authorisation flow gets caught.

Today the test denies MANAGE_EXTERNAL_STORAGE and opens the picker. It asserts only that the text "去授权" appears inside empty_picker_media. The activity it opens is thrown away right after, so nothing past that empty-state text is exercised. The explanation dialog, the settings or permission request it launches, and the reload after a grant could all break silently.

I want to keep a handle on the unauthorised PickerMediaActivity and drive it through the whole flow. First I find the "去授权" TextView and click it. Then I take the latest dialog from ShadowDialog and check that its decor view holds the explanation text. Next I click "确定" and idle the main looper so the follow-up start runs. After that I grant the permission in the shadow application. Finally I hand back a result for the next started activity carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS marked PERMISSION_GRANTED. I do it this way rather than just reopening the activity after granting because reopening would skip the in-place refresh, and that refresh is the behaviour that matters. I need to grant before feeding the result, since the activity probably re-checks the real permission state rather than trusting the extras alone.

The end assertion should be concrete. The recycler_picker_media adapter should report 10 items. I expect that to be the media fixture plus any header entry, but I should confirm the fixture size before relying on it. The new code needs imports for PackageManager and View. I am also assuming Screens.find can locate a TextView by its text in a dialog's view tree, which still needs a look.